CleanUpUtil tracks its lock status with bare numbers (3, 2 and 1) that mean nothing without the field comment. It also names itself with a hard-coded string literal, and its catch variable is called `km` though it holds an IOException. Other utilities in the package are moving away from magic numbers and literals. This class should follow the same style: readable status states and a shared object identifier, with no change in behaviour.

Today `status` starts at 3, `createLock` sets it to 2 once the lock file is in place, and `execute` sets it to 1 in both branches right before `System.exit(exitInt)`. Only the Javadoc on the field explains these numbers. The constructor passes the literal "CleanUpUtil" to the `KMObjectImpl` super constructor. The `createLock` catch names its IOException `km`, which reads like a KM exception and is confusing because the handler then throws a `KMException`. The neighbouring code is being cleaned up the same way: numeric errnos like 5005L and 5002L are becoming `KMErrno` names, and unused locals are going away.

I'll use named states, STATUS_UNKNOWN, STATUS_RUNNING and STATUS_DONE, where the numbers are now, and rewrite the field comment in those terms. I'll use `KMObjectIdentifier.CLEANUPUTIL` for the object name and rename the catch variable to `ioe`. I'm not renumbering or restructuring. The duplicated status-and-exit in both branches of `execute` stays as it is, because it isn't part of this cleanup. I still need to confirm where the STATUS_* constants resolve from. If anything reads `status` numerically, their values have to line up with the old 3/2/1 meanings. I also need to check that `KMObjectIdentifier.CLEANUPUTIL` yields the same name as the old literal, because `getName()` feeds the EEXIST exception and possibly lookups elsewhere.

A test should pin down that a fresh instance reports the unknown state and its name is unchanged, and that a successful `createLock` moves it to running. `execute` calls `System.exit`, so the done state can't be checked in-process without intercepting exit. That part is probably best left to review.